When a pager sits inside a scrolling parent, a drag that runs mostly across the pager's own direction (for example vertical on a horizontal pager) still gets claimed by the pager's child if it can scroll. The parent should get such gestures so scrolling feels natural.

Today, once either scaled delta passes touchSlop, the move handler only asks canChildScroll along the pager's orientation, using dx for a horizontal pager and dy otherwise. It ignores which axis the gesture actually favors. So a mostly vertical swipe on a horizontal pager can still find a small dx the child can scroll with, and that ends up blocking the parent from intercepting. What's missing is a check on the gesture's main direction.

Before the canChildScroll branch, I'll compare the scaled deltas. When isVpHorizontal equals (scaledDy > scaledDx), the gesture runs across the pager, so I call requestDisallowInterceptTouchEvent(false) and skip the child check. I prefer this over changing canChildScroll because direction is a property of the gesture, not the child. Ties (scaledDy == scaledDx) count as horizontal, so a horizontal pager still handles them. Since the decision is made again on each move past the slop, a gesture that changes direction gets re-routed. Tests should cover a vertical drag on a horizontal pager with a scrollable child, which the parent should receive, a horizontal drag, which the child should keep, and the same two cases for a vertical pager.